The dialog code in the Facebook bind dialog, and the related login and password-reset dialogs, is cluttered with throwaway local variables that are used once and then dropped. This makes the code harder to read. It should be tidied without changing any behaviour.

In FacebookBindDialog, the view setup looks up two tagged views, stores each in a local (button, button2) only to call setOnClickListener(this) once, and never uses them again. Further down, the signing routine copies params.keySet() into a local named key before looping over it to fill keys. None of these locals carry meaning. I'll chain the listener call straight onto findViewWithTag and loop over params.keySet() directly. bindButton stays a field, since other code probably refers to it.

The same cleanup fits the other dialogs. LoginDialog copies orderId into a final str for its callbacks, but if orderId is already effectively final, the callbacks can use it directly. That still needs checking. The new PasswordResetDialog call can be inlined, and the toString() on it.next() is redundant. Behaviour should not change: the same click handlers get registered and the keys end up in the same order, so existing flows serve as the check.